The HTTPS connection handler class still carries a private helper, getTrustManager, that builds an X509 trust manager whose checks accept every certificate. Nothing in the class calls it. It confuses readers about how trust is actually set up and keeps two otherwise unneeded imports. The class should contain only code that is actually used.

The private static getTrustManager builds a one-element TrustManager array. Its anonymous X509TrustManager returns null from getAcceptedIssuers and leaves checkClientTrusted and checkServerTrusted as empty bodies. Because the method is private, any caller would have to be in this class, and I find none. The constructor taking bUseTomcatTrustStore and the TrustManagerFactory and KeyStore imports suggest trust comes from a real store. I still need to confirm that nothing inside the class refers to the method, including reflection-style lookups, before deleting it.

Removing the method entirely is better than marking it deprecated or commenting it out. It is private, so no outside code can depend on it, and keeping it would only invite someone to wire it in later. Once it is gone, the imports for X509Certificate and X509TrustManager have no remaining users and should go too. TrustManager and TrustManagerFactory stay, since other code in the class probably still uses them. Behaviour should not change, so a clean compile plus the existing tests for the handler's connection setup should be enough to pin this down.